EventEmitter refers to its state holder and coroutine types through odd local package names such as flows, core, intrinsics and coroutines. It should use the standard kotlinx.coroutines and kotlin library types, so the class compiles and links against the real libraries and interoperates with other code.

Today EventEmitter's events field is a MutableViewState built by FlowCollectionUtils.mutableViewState and seeded with None.INSTANCE. Unit, CoroutineSingletons, Continuation and ContinuationImpl are also imported from short package names whose origin is unclear. Callers elsewhere in the project are moving to the real Kotlin types: CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation and androidx MutableState. This class has to match, or a Unit.INSTANCE or COROUTINE_SUSPENDED check would compare against the wrong singleton.

I am switching events to kotlinx.coroutines.flow.MutableStateFlow, created with StateFlowKt.MutableStateFlow(None.INSTANCE). The seed stays the same value that emitNone sends. The other imports map one-to-one onto kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.ContinuationImpl. I keep the field public and final, so a rename or wrapper isn't needed. I still need to check that the emit call and any event readers use MutableStateFlow's API and still compile. A test should pin down that events starts as None.INSTANCE and that the emit path still returns Unit.INSTANCE.